Many app services repeat the same two steps to fetch a single entity by HQL: run listByHql, then return the first row or null when the list is empty. Some services even keep their own private helper for this. We want one shared way to get "the first match or null", so every lookup reads the same and behaves the same.

In this service, findCHNO runs listByHql with the certNo query. It returns null when the list is empty and otherwise returns the first element. The same shape appears in many sibling services. CustEnterpriseSearchAppServiceImpl has a private first(hql, String) helper, and LoginAccountAppServiceImpl has a private varargs first. I plan to put a protected first(hql, List params) on BaseAppServiceImpl and call that instead. I prefer this to copying each service's private helper around, because a per-class helper keeps the duplication. The base method needs to keep the current semantics exactly: null on an empty result and the first row otherwise, so query ordering such as "order by p.group" still decides which row wins.

Here the List import becomes unused and goes. The enterprise service's private helper has to be removed, since its String overload is now redundant. LoginAccount's varargs helper should delegate to the base method. The base method probably has to be generic, because some callers get POJOs such as FundAccountPojo rather than the entity. A test should show that findCHNO returns null for an unknown certNo and returns the person for a known one.